The extra-info values come back as zero whenever the packed string starts with the separator, for example when the first field is empty. Also, when risk items are reloaded with no names, the per-item read flags from the previous load stay behind. Both need fixing so values and read state match the current data.

In getExtraValue, the code checks for the '\u0002' separator with indexOf(...) > 0. When the separator is the very first character, indexOf returns 0, the check fails, and the method falls through to whatever it does for an unsplit string. It never splits. A string like "\u0002 5 \u0002 3" therefore never yields its later fields, even though split handles a leading separator fine by producing an empty first element. Changing the test to >= 0 lets any occurrence trigger the split. Index 0 then becomes an empty string, which probably goes through Util.getSafeInteger, and I should confirm that returns 0 for empty input. Any index at or beyond the array length still skips that return.

In the method that rebuilds riskItems, the early return when itemNames is null or empty leaves readFlags holding the old array. Later lookups could then see stale read state that belongs to the earlier items. Resetting readFlags to an empty array before that early return keeps it consistent with the cleared list. I'll assume the non-empty path reallocates readFlags itself, but I still need to confirm that. Tests should cover extraInfo with a leading separator returning the correct later values, and a reload with empty names leaving readFlags empty.